On Android 6 and later, the call buttons in the centre and school detail screens fire ACTION_CALL without checking for the CALL_PHONE runtime permission, so calling fails when it has not been granted. The app should ask for the permission and then place the call once the user grants it.

Today call() in CentrosDetalles and ColegiosDetalles builds a tel: URI and starts an ACTION_CALL intent straight away. ACTION_CALL dials with no confirmation screen and needs CALL_PHONE, which is a runtime permission on current Android. Declaring it in the manifest no longer covers it. I want to keep ACTION_CALL rather than switch to ACTION_DIAL, because the comment and the behaviour say the call is meant to go through directly. So I'll guard call() with checkCallingOrSelfPermission. When the permission is missing, call() requests it and returns. An onRequestPermissionsResult override then calls call() again, but only when the grant result is PERMISSION_GRANTED. A denial or an empty result does nothing.

The existing clinic test presses b_llamar and expects an ACTION_CALL intent. Under Robolectric the permission is not granted by default, so that test now has to grant CALL_PHONE to the shadow application before it presses the button. The map test should cover the whole flow. Pressing the button should start the permission-request activity and request CALL_PHONE. After the grant and the result callback, the started intent should carry the right tel: number.